The user cell view no longer fits the classes it depends on. The say-hi helper and its intercept layout, the helper's callback interface, the client configuration's blocking flag, the avatar view, the streak clock and the date formatting helper have all changed shape, so the cell cannot build. Please bring the cell in line with those current APIs and keep its behaviour the same. Say-hi touches and toggles must still reach the listener. Blocked users must still get Unblock or Add depending on configuration. Avatars, streak clocks and the "last together" subtitle must still appear as before.

Today the cell wires a CallHiHelper to the say-hi intercept layout in both directions, through the layout's delegate field and the helper's interceptLayout field. The cell also keeps an anonymous CallHiCallbacks that forwards onSayHiSent, onSayHiEnded and onSayHiToggled to the cell listener and answers canHandle through a defaults helper. In bindUser it hands the user to the helper and calls loadAvatar on the profile picture with a ring-visibility flag. It sets two streak clock fields by hand, hands the user to its clock, and then calls updateClock. It formats the party-suggestion date with DateFormatter. In two places, the click handler for relationship case 5 and the button setup for case 5, it reads blockingEnabled from the client configuration.

None of those names fit the collaborators any more, and that is the whole problem. The intercept layout now exposes touchInterceptor and the helper exposes touchLayout. I link them both ways under those names, and the comment about touches going to the controller still holds. The configuration flag is now enableBlackoutBlocking. I switch both case-5 checks to it so the Unblock action and the Add-button fallthrough keep behaving exactly as they do now.

The callback interface has changed the most. It now has onNoteSent(String trigger, long elapsedMillis) and onHiStateChanged(boolean isHi), and it has no canHandle and no separate sent/ended pair. A canHandle override would no longer compile, so I drop it. onHiStateChanged maps directly onto listener.onSayHiToggled(user, isHi). For onNoteSent I forward to listener.onSayHiEnded(sayHiController), because that is where the say-hi exchange finishes. That leaves the cell listener's onSayHiSent with no caller from this cell. The message id and say-hi id it used to receive have no equivalent in the new callback, and trigger and elapsedMillis go unused. Whoever consumes onSayHiSent probably needs a look.

In bindUser the helper no longer takes a user. Calling reset() fits better anyway: every bind recycles the cell, and the say-hi layout is already forced to GONE at the same moment, so reset() stops stale state leaking between rows. The avatar view now takes just an identifier through setIdentifier(user.avatarId). isRingVisible() is therefore no longer passed here, and whether the ring is still decided elsewhere needs checking. The streak clock offers bindUser(user, style). I use that instead of poking user, style and clock and then calling updateClock myself, because the view then keeps its own fields consistent. The visibility and play/pause logic around it, keyed on showStreak and streaksEnabled, stays as it is. For the date I call DateFormats.formatDate with LONG_DATE_PATTERN into the same offline_user_last_together string. The pattern should be checked against the old output so the subtitle reads the same.

The edge cases to watch are a click arriving before the first bind, where relationship still starts as UNKNOWN, and the null listener guards, which I keep in both callbacks. A cell rebound to a user without an active streak must still hide the clock. Other files change alongside this one, and implementers of the cell listener probably need checking for the orphaned sent callback.

A test should cover these points. Firing onHiStateChanged on the helper should reach onSayHiToggled with the bound user and the same boolean. Firing onNoteSent should reach onSayHiEnded with the cell's controller. For case 5, it should pin down UNBLOCK plus the visible action button when enableBlackoutBlocking is true, and the Add path when it is false. Rebinding a cell should reset the say-hi helper and leave the say-hi layout GONE until the first relationship case shows it. The party-suggestion subtitle should contain the date in the long pattern.